The photo grid on the community post screen and its "add media" dialog rely on bare numbers. The grid cap of 9 and the option codes 1 to 4 (camera, album, local video, cancel) are scattered through the adapter. This makes the code hard to read, and the limit or an option is easy to change in one place but not another. The literals should give way to meaningful names, with no change in what users see or can do.

Right now `getCount` returns `Math.min(piclist.size(),9)`. The comment explains that the trailing null tile lands at index 9 and gets hidden once nine photos exist. The add dialog builds a parallel `types` array next to `items`. When `piclist.size()==1` it is {1,2,3,4}, which adds the local-video option. Otherwise it is {1,2,4}. The click handler then switches on `types[which]` with `case 1` for camera capture, `case 2` for the PictureSelector gallery and `case 3` for `requestPermissions()` before picking a video. Nothing in those numbers says what they mean. The reader has to match array positions against the string labels.

I replace them with class-level constants: `PIC_MAX_SELECT_NUM` for the grid cap and `PIC_TYPE_CAMERA`, `PIC_TYPE_ALBUM`, `PIC_TYPE_VIDEO` and `PIC_TYPE_CANCEL` for the options. These must be compile-time constants (static final int) so the switch labels compile. They must keep the old values, 9 and 1 through 4, so behaviour is unchanged. I keep the `types` indirection rather than switching on `which`, because the video entry only appears in one of the two lists and positions shift. Cancel has no case, so it still just closes the dialog. The gallery builder probably sets its own max selection count further down, and that probably should use the same limit. That still needs a look. A test should confirm the grid still caps at nine, the video option appears only when the list has a single entry, and each option fires the same action as before.